The playlist detail screen still calls the old analytics tracker and the old launch-tracker helper to decide login state and to open the login flow. Other screens have already moved to the shared analytics component from the framework package and to the single login guard with its unified methods for login checks, play permission and starting login. Because of this, the playlist detail screen falls out of step with the rest of the app. It should use the same analytics and login entry points as the sibling screens, and its visible behaviour should stay as it is today.

Right now PlayListDetailActivity depends on two helpers that the rest of the codebase is dropping. In onResume it reports a page view through AnalyticsTracker.getInstance().trackPage, with an array of tagged strings covering refer, ctag, rseq, info and more. For login it calls LaunchTracker.getInstance() in several places. isAvailable(mContext) decides whether mActionBar.mFirstBtn is shown. It is also checked in the ifKeep branch of the attention header to decide whether mHeaderPlPinnedBtn is visible. launch(...) opens the login flow from the first action button and from the pinned button. canPlay plus launch gates playback when a Video item is tapped in the list.

The sibling screens are settling on one API. RelateVideoFragment, LocalVideosFragment, TopPlayListDetailActivity and SinglePlayListView now use Analytics from com.belvilor.android.framework.analytics with pageView or event. They use LoginGuard.getInstance() with isLogin, canPlay and login. Each of those files had its own older name for the same idea: isAllowed, requestPermission, showLoginDialog, gotoLogin, isLoggedIn. Only this activity still goes through LaunchTracker, so I want it on the same calls.

The mapping is one-to-one. trackPage becomes pageView, and the String array argument stays exactly the same. I use pageView rather than event because the call site is a page resume, and the other resume handlers in RelateVideoFragment and LocalVideosFragment use pageView too. isAvailable becomes isLogin. launch becomes login, with the same seven arguments: the activity, the video or null, true, getRefer(), the numeric position code (5, 6 or 7) and the playlist name or "". The last argument is the source tag, "ldwc", "bd_qd" or "qd_tip_on". canPlay keeps its name on LoginGuard. I keep each condition's polarity exactly as it is. setActionBarInfo tests the negation and hides the button. The header code tests the positive case and shows the pinned button.

The imports need care. LaunchTracker's import is replaced by LoginGuard, and AnalyticsTracker's is replaced by the framework Analytics class. Nothing else in the import block has to change. I should still check that no other LaunchTracker or AnalyticsTracker references remain further down in this class, outside the parts I'm editing. Otherwise the build breaks once those classes go.

On edge cases, the ternary that passes "" when mPlayList is null must stay, because login receives the name as a plain argument. onResume already dereferences mPlayList.ctag without a null check. I'm not changing that ordering. The playback path runs inside a try that catches Exception, so a signature mismatch would only show up at compile time, not at runtime. I rely on LoginGuard.login taking the same argument order as the old launch. The other call sites suggest it does, but I should confirm the signature.

For testing, I want to check several things. When the user is logged out, the action bar's first button is hidden, and when logged in it is visible. In the ifKeep header state, the pinned button follows login state. Tapping the first action and the pinned button starts login with codes 6 and 7 and their tags. Tapping a video the user can't play starts login with code 5 and "ldwc", and a playable video goes to PlayActivity. Finally, the page-view event on resume should carry the same tagged fields as before.